The bubbles rising on the main menu are meant to sway gently from side to side. Instead, some drift sideways faster and faster and shoot off. Each bubble's sideways speed should stay within 10 px/s for as long as the menu is shown.

In FixedStepXModifier, onSetValues negates the shared step field whenever the particle it is updating has a velocityX of 10 or more, or -10 or less. Because step is one field for every particle that instance handles, the flips interfere with each other. If two particles are at the limit in the same pass, the second flip cancels the first. If one particle is at +10 and another at -10, each turns step toward the side the other is already on. A bubble can then keep accelerating past the bound. Giving each particle its own step would be a bigger rework. It is enough to set step's sign from the current particle's velocity, negative when velocityX is positive and positive otherwise, so a particle at the limit always pushes back toward zero and repeated hits cannot undo each other.

For the test, I extend the main menu bubble check. After confirming that bubbles rise, I run the host for a long window and assert that no bubble's absolute velocityX ever goes above 10. The comparison is a strict greater-than, because the modifier reacts at exactly 10, so 10 itself is probably still reachable.